The main screen layout has a "remove ads" entry: a container with the id rlRemoveAds and an icon with the id ivRemoveAds. The main activity's view binding does not expose either view, so the activity code cannot reach them. It cannot attach a click handler to the container or change the icon without falling back to manual view lookups. The binding for the main screen should give typed, non-null access to both views, in the same way it already does for the storage, RAM and battery views. Binding should also fail clearly if either view is missing from the layout.

The main-screen binding class holds a long set of final, non-null view fields, ending with tvUsedStorage. A private constructor assigns each field, and a static bind method finds each child with ViewBindings.findChildViewById. The bind method runs inside a labeled missingId block. If any lookup returns null, it breaks out, turns the id into a resource name and reports the missing view. Nothing in it covers rlRemoveAds or ivRemoveAds, so the layout's remove-ads controls are invisible to code that works only through the binding.

I'll follow the pattern already in the class rather than having callers use findViewById on getRoot(). That keeps access typed and consistent with the other fields, and it keeps the guarantee that a returned binding has every field populated. I'm naming the fields removeAdsLayout and removeAdsIcon rather than mirroring the ids. Other bindings in the project already map ids to descriptive names, for example ramLayout for rlRam and processorList for rvProcessor, so this is not new. The container is typed as RelativeLayout and the icon as AppCompatImageView. The layout probably declares those types, but I still need to confirm that in the XML. A mismatch would make the assignment fail with a ClassCastException at runtime instead of reporting a missing id.

Both new parameters go at the end of the constructor, after tvUsedStorage. The call at the end of bind has to pass them in the same order. Because the constructor is private, the only caller to update is bind itself. Both lookups sit after the existing ones, so when several views are missing, the one reported is still the first in the current order. The two new ids are checked last. The change makes both views required: any layout variant, such as a qualifier-specific version of activity_main, that lacks rlRemoveAds or ivRemoveAds will now throw at bind time. I need to check every variant before relying on this. If some configuration legitimately omits the entry, the fields would have to become nullable instead.

A test should inflate the main layout and bind it. It should assert that removeAdsLayout and removeAdsIcon are non-null and are the same instances as the views found by rlRemoveAds and ivRemoveAds under the root. A second case should bind a root missing ivRemoveAds and expect the missing-view error to name that id. The activity code that will use these fields still needs its own wiring once the binding exposes them.